Adding a password to a PDF can destroy the user's document. The original file is deleted before the encrypted copy is moved into its place. If that move fails or throws, the user ends up with no file at all, and the operation may still report success. A failure while writing the encrypted copy can also leave the reader and the output stream open. The original must survive any failure in this flow. The operation should report false unless the encrypted file is actually in place, and file handles should be released on every path.

Today the routine opens a `PdfReader` on the file and builds a `PdfStamper` around an inline `new FileOutputStream(tempPath)`. It sets the encryption and closes the stamper, then the reader. If `setEncryption` or the stamper constructor throws, the catch logs the error and returns false, but neither the reader nor the stream is closed, because the stream never had a name. Later the routine calls `inputFile.delete()` and stores the result in `success`. It then calls `adapter.moveFile(tempPath, newFileName, parentFile)` and returns `success`. That return value only reflects whether the delete worked. If `moveFile` quietly does nothing, the caller gets true and the original is gone. If it throws, the outer catch returns false, but the original is still gone.

The core problem is ordering. The original is removed before anything is ready to replace it. I want the original set aside rather than destroyed, so I'll rename it to `filePath + ".bak"` and treat that rename as the gate that `success` used to represent. After `moveFile` I check that `inputFile` exists again and record that in `moved`. I do the cleanup in a finally block so it runs whether `moveFile` returns or throws. On success the backup is deleted. On failure I first delete whatever may be sitting at `inputFile`, which could be a partial result, and then rename the backup back. If `moved` is false I return false explicitly, so a silent failure no longer reports success. Copying the original instead of renaming it would work too, but it doubles the I/O for large PDFs, and a rename in the same directory is cheap.

For the first half I'll name the output stream and wrap the stamper work in try/finally. The finally closes the reader and, if it was opened, the stream. The stamper's close probably closes the stream already, so the second close should be harmless. What matters is that the stream is closed when an exception comes before the stamper's close. Some comments in this area describe the old delete behaviour and need rewording to match.

There are edge cases. If a stale `.bak` already exists, `renameTo` may fail on some filesystems. In that case `success` stays false, nothing is moved, and the original is untouched, which is the conservative outcome. Using `inputFile.exists()` as the success signal is a weak check: it confirms that a file is there, not that it is the encrypted one. It is still far better than nothing. If restoring the backup fails, the file remains as `.bak` next to the original name rather than vanishing. The temporary file is not cleaned up on these failure paths, and that probably deserves a separate look.

Tests should fake `moveFile` so that it throws, and again so that it returns without creating the file. In both cases the original bytes must still be at `filePath`, no `.bak` may remain, and the result must be false. On the happy path the encrypted file must be at `filePath`, the backup must be gone, and onProgress must receive 100. A test that forces the stamper to fail should confirm that false is returned and that the original is unchanged.